Several small faults in the main screen. When the number of wallpapers is not a multiple of three, the pictures in the last, short row never appear. A failing subresource in the web view, such as an image or script, triggers the full page-error handling. The exit button in the error dialog sits in the neutral slot instead of the negative one. Menu button labels also come out far too large on high-density screens. Each of these should behave correctly.

The picture grid is built by filling a subLayout row and adding it to mainContentLayout inside the loop once it holds enough pictures. After the loop, a partly filled row is never added, so a trailing one or two pictures are silently dropped. I add the leftover row after the loop only when subLayout.getChildCount() is above zero, so an exact multiple does not produce an empty row. In the API 23 onReceivedError override, every failed request is forwarded to the legacy error handler, including subresources. I gate that call on req.isForMainFrame(), so only a failed page load counts as an error. In the error AlertDialog, the exit choice moves from setNeutralButton to setNegativeButton, where a dismiss-style action belongs.

SubActionButton passes a pixel dimension to setTextSize(float), which reads it as sp and scales it a second time. It needs COMPLEX_UNIT_PX. Tests should check two things: with one asset removed, the first row holds two pictures; and at xhdpi, the Preview label's text size equals the action_button_text_size dimension in pixels.